After using the meeting selector to switch the race screen to a different race, the predictor presets button and the runner comments action still open for the race the screen was first launched with. They should open for the race currently on screen, or users see predictions and comments for the wrong race.

The navigation mapping in AlriFenFragment builds most destinations from the event itself, such as uiEvent.eventId for show-all-results and tips. The predictor presets and runner comments actions instead pass a bare eventId. That is probably the fragment's launch argument, which never changes when the meeting selector moves the screen to another race. The view model's eventId does follow the switch; the existing test checks that it becomes "204". The simplest fix is to read viewModel.eventId in both places. Adding an event id to OnPresetsButtonClicked and RunnerCommentsClicked would touch their emitters, and I'd still need to check those carry the right id.

A test should open race "201", switch through the selector to tomorrow's Flemington meeting, then send OnPresetsButtonClicked. It should assert the destination is predictorPresetsFragment and its eventId argument is "204".